The base observable type has been renamed from AbstractObservable to Observable3 across the camerakit internals. ResourceDataSource still casts the lens frame source to the old name, so it no longer matches the rest of the code. It has to use the new type so the module stays consistent and builds.

In ResourceDataSource, case 1 of the switch takes a LensRef. It asks the LensCoreObservableProvider's frameSource to create a stream for that lens and casts the result to AbstractObservable. It then chains map with LENS_TO_RESULT, distinct, and a LensActivationFunction, wraps everything in a LiveData together with the MovieCardFocusListener, and maps that with ITERABLE_TO_LIST. Other classes are moving to Observable3: ArraySource and ViewAttachObservable now extend it, and fields, parameters and return types in LensCoreRepository, MainSchedulerTransformer and BufferedSubscriber now use it. This cast is one of the places still using the old name.

I only change the cast target to Observable3. The chain after the cast stays the same. Observable3 probably exposes the same map and distinct methods, because MultiTaskRunner already calls map on an Observable3 source. I still need to check that nothing else in this file, or in other callers of frameSource.create, refers to the old name. There is no behaviour change to test, so a successful build plus the existing lens activation tests should be enough.